In the tab-building loop of JShopGoodShopFragment, the per-page argument Bundle is held in a one-letter variable `b`. The name says nothing about its role. It should read clearly as the fragment arguments passed to each category page, with no change in behaviour.

For each category tab, the loop builds a Bundle with the tab text, index, the selected position `mPos`, `newShopJson`, the tab count, the tab's `cid` and `inputType`. When the fragment's own arguments carry a non-empty `categories` string, that string is copied over unchanged. The Bundle is then handed to `FragmentPagerItem.of` for `JShopGoodShopCategoryFragment`. The variable is just `b`, which is easy to confuse with other short locals and hides what the Bundle is for. I'm renaming it to `args` to match the Android idea of fragment arguments and sit clearly beside `getArguments()`.

This is a pure rename. The keys, values, the `categories` condition and the call to `FragmentPagerItem.of` all stay as they are. I only need to check that no other local called `args` is already in scope inside the loop, or the rename would clash. No other file is affected. No new test is needed. At most, an existing check that each page gets the expected arguments should still pass.